On the school home screen, two things go wrong. Scrolling to the bottom of the evaluation list can fire several requests for the next page of reviews before the first one returns, which leads to duplicated or skipped pages. Also, when the school detail is loaded again, the course detail images pile up under the old ones, and the service-rights dialog keeps showing the list from the first load. Each refresh should show only the current detail images and current service rights, and each bottom-of-list scroll should load at most one page of reviews at a time.

The nested scroll listener checks whether scrollY has reached the bottom. If hasMore is true, it calls evaluationAdapter.refreshFooter(18) and getEvaluateData(false). Nothing stops this from firing on every scroll event at the bottom while a request is still pending, so one page can be requested several times and page advances in an unpredictable way. I'll add a flag, isLoadingEvaluate. getEvaluateData sets it to true before building the ParsedTask, and onWillComplete clears it, since onWillComplete already runs on completion to reset the footer with refreshFooter(19). The scroll branch only shows the loading footer and fetches when the flag is clear. The "no more" branch with footer 20 stays as it is. I probably should confirm that onWillComplete also runs on failure. If it doesn't, the flag would stay stuck and paging would stop for good.

The detail-loading callback has two other problems. First, ll_img_detail gets a view appended for each entry in b.content and is never cleared, so a reload stacks images. Clearing it with removeAllViews() right before the loop fixes that. I'll clear it even when content is empty, so old images don't remain. Second, iv_service creates schoolServiceDialog lazily from serviceList on the first click and reuses it after that, so it holds the original list. I could rebuild the dialog on every click, but resetting schoolServiceDialog to null whenever serviceList is reassigned keeps the reuse behaviour and still picks up fresh data. I'll also update the comment on the click listener to say this. The serviceListAdapter and teacherListAdapter already replace their items with setOrAppendItems(true, ...), so they need no changes.

Tests should check three things. A second bottom-scroll while a page is in flight must not start another request. After that request completes, a scroll must load the next page. Reloading the detail twice must leave only the latest images and a dialog built from the latest rights.